This screen, the system optimize hub with the battery saver, repair, junk cleaner, phone optimize and cache cleaner tiles, no longer builds. The shared base activity, the permission helper and the ad and dialog helpers have been reorganised and renamed, and the Kotlin synthetic view bindings are being dropped from the project. The screen needs to compile against the new shared code without any change in behaviour. Permission prompts and rationale dialogs, the request codes, tile visibility on newer Android versions, banner and interstitial ads, and navigation to each feature screen must all work as they do now.

Right now the activity extends BaseActivity and tells it which layout to inflate and which callback to use by overriding getLayoutId() and getCallback(). It reaches its views through kotlinx.android.synthetic imports such as tbMain, ivEnd, rlAds and the cl* tiles. It calls PermissionHelper through hasPermissions, showPermissionDialog and dismissPermissionDialog. Ad and dialog helpers come from app.common.core.utils.helpers and take the activity as an explicit argument. Every feature screen is opened through launchActivity. In onActivityResult it clears progressState.setActive(false) for every result, before the when on the request code. None of those names exist in the reorganised shared code any more, so the file fails to compile. The rest of the screen is only broken because it depends on them.

The fix is a mechanical port, and the aim is to change no behaviour. ActivityCallback now comes from app.interfaces. The ad and dialog helpers come from app.ads and act as receivers on the activity, so loadInterstitialAd, showBannerAd and showInterstitialAd lose their `this` argument. The base contract uses the activityCallback and layoutResId properties in place of the two getters. Other renames follow the same pattern: makeStatusBarTransparent becomes setupStatusBar, getStatusBarHeight becomes statusBarHeight, and launchActivity becomes navigateToDifferentScreen. On PermissionHelper, the three calls become checkPermissions, showRationale and dismiss. The reset in onActivityResult becomes `needsRefresh = false`. I am inferring that this flag plays the same role in the new base class that progressState played in the old one, and I still need to check that before relying on it. MainActivity and SplashActivity are being moved onto the same names, so I follow their lead rather than invent my own.

To replace the synthetic bindings, I use findViewById with the concrete types: ConstraintLayout for the tiles, Toolbar for tbMain, AppCompatImageView for ivEnd and RelativeLayout for rlAds. I keep the `?.` calls so that a missing view stays a no-op, just as the nullable synthetics did. View binding or lateinit fields would remove the repeated lookups. They would also be a bigger structural change than this port needs, and a type mismatch with the XML would surface differently, so I keep lookups inline. The types should still be checked against activity_system_optimize.

Some quirks have to survive the port. On API 30 and above the junk and cache tiles are set to GONE, but their click listeners are still attached. mIsShowOnBackPressed is set before each navigation and never reset here, so once the user opens any feature, pressing back shows no interstitial. Dismissing any existing rationale before showing a new one keeps at most one permission dialog on screen. The cache flow's firstPermissionAsked branching and the request codes 10, 13, 14 and 15 stay exactly as they are. The only change in those paths is which helper names they call.

The old helpers took the activity as an argument. If the new receiver versions resolve the context some other way, a banner could attach to the wrong container. So I pass the rlAds view explicitly to showBannerAd, and the new signatures still need a look.

A Robolectric test should pin down this behaviour. Tapping the repair and optimize tiles should start SystemRepairActivity and PhoneOptimizeActivity, and on SDK 30 and above the junk and cache tiles should be GONE. For battery saver, when write-settings is denied, tapping Allow should start ACTION_MANAGE_WRITE_SETTINGS for the package, and an OK result with the permission granted should open BatterySaverActivity. Tapping junk cleaner should request permissions with code 14. A partial denial should show the storage_permission_message rationale, and once the permissions are granted the junk cleaner should open.